The generated data-binding classes, including FragmentFailedAndRestartBinding, do not build their views directly. Their static inflate and bind factories pass the call to a native helper, JniLib1701329127.cL, along with a bare numeric index. That makes it impossible to see which layout each factory inflates, and every binding depends on an external native library. The factories should inflate and bind their own layout, such as fragment_failed_and_restart, through the standard data-binding runtime. The rest of each class should stay as it is.

Right now each factory on FragmentFailedAndRestartBinding hands its arguments to JniLib1701329127.cL with an integer code. The codes are 1821 for bind(View), 1822 for inflate(LayoutInflater) and 1823 for the three-argument inflate. It is unclear what those numbers resolve to. Nothing in the Java says which layout or component is used, and the result is simply cast back to the binding type. The same pattern appears in ActivitySubscribeBinding, ContextPaymentSettingEditAclBinding, ContextPaymentSettingAddNewBinding, DialogAlertWithCheckboxBinding and BelverenSdkActivityNotificationInfoBinding, each with its own numbers.

I want each factory to use the usual data-binding body. The inflate variants will call ViewDataBinding.inflateInternal with the class's R.layout id and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes null and false for root and attachToRoot, and the three-argument one forwards what it receives. bind(View) will go through ViewDataBinding's bind with the default component and the layout id. This keeps the @Deprecated overloads that take an explicit component untouched, and it removes the dependency on the native class. That means importing DataBindingUtil and dropping the JniLib import in each file.

The main risk is pairing each factory with the wrong layout or mixing up the null/false defaults. The numeric codes give no hint, so I will take the layout from each class's name. The inflated view still has to resolve to the matching generated Impl class. That depends on the DataBinderMapper, which still needs a look. The remaining binding classes that call cL need the same treatment. A test should inflate each binding with and without a parent and call bind on an inflated root. It should check that a non-null instance of the right type comes back, with the expected root view.